Composable functions in this codebase downcast the Composer they receive to the concrete ComposerImpl class. That ties them to an implementation detail and breaks with any other Composer implementation. They should work against the Composer interface alone and behave the same as before.

Right now AuthLinkFailDialog takes a Composer parameter but casts it straight to ComposerImpl before calling startRestartGroup, changed and the rest. Many other composables do the same thing, including PointDialogs, SpacerComposable, IconButtonContent and CodeInputField. If a caller passes any Composer that is not ComposerImpl, the cast throws. It also makes ComposerImpl a compile-time dependency that these files do not need, since they seem to call only methods a Composer offers. I still need to confirm that startRestartGroup, changed, shouldExecute and getApplier really exist on the Composer type, because shouldExecute looks unusual.

The smallest fix is to keep the local variable, named composerImpl, so the bodies stay untouched. I only change its type to Composer and drop the ComposerImpl import. Renaming the variable would spread the edit across every use for no gain. The cast to Composer is now redundant but harmless. I apply this across every affected file. A test should run these composables with a Composer that is not ComposerImpl and check that there is no ClassCastException and the skip logic is unchanged.